Callers on the logout path have no way to ask the session manager for a server-side logout and get an answer back. The legacy gateway's logout request is not part of the app. Callers still need a predictable result, delivered on the main thread, telling them the request could not be sent, so their flow can continue without hanging.

SessionManager can end a session locally, dropping queued requests, headers, and MFA and profile-linking state. It has no entry point that asks the server to log out and reports back through a NetworkEventListener. The legacy gateway's logout call is not in the app, so there is nothing real to send. I'll add a method that takes the request type and a listener. It always answers with the "could not be sent" code, 2999, in arg1 and the request type in arg2, which matches how other network events appear to be keyed.

I post the answer through a main-looper Handler rather than calling the listener directly. Callers then always get it asynchronously and on the main thread, the same as a real response would arrive. That avoids re-entrancy while the caller is still setting up.

The cast of requestType to int is a narrowing cast, so any bits above 32 are lost. I should check whether any request types go past int range.

A test should check that arg1 is 2999, that arg2 equals the request type, that the callback runs on the main looper, and that it runs only after the call has returned.